The account-verification and "no code received" prompts each log their show events through a different tracking helper. Some calls pass a long tail of nulls and a numeric code, which makes the same event hard to compare across screens. The dialog base type and the new-comer task info are also being read from places the rest of the app is moving away from.

I want these prompts to log their events through the one common event call, with just name, action, type and target. Their dialogs should come from the shared utilities package, and the new-comer task list should read the current new-comer activity data, so analytics and behaviour stay consistent.

Right now `UserDialogUtils` extends `DialogUtils` from the base utils package and imports its `Callback` from there. The address-pending, address-failed and in-process prompts, plus the "no mail/phone received" dialog, log their "show" events through `EventTracker.trackOpenAccountModalDefaults`. The new-comer section reads `AppConstants.newComerInfo` to get `taskInfo`. Elsewhere the same `authenPoa*` events are logged through `trackEvent`, `trackPopupEvent` or `trackOpenAccountModalDefaults`, often with trailing nulls and 2032 or 112 codes. So one logical event goes out through several entry points, probably with different implicit extra fields. That is the inconsistency to remove.

I'll make every one of these calls a plain four-argument `EventTracker.trackEvent`, keeping the same name, action, type and target strings ("authenPoaProcess"/"show"/"link"/"openAccount" and so on, and the `noMailReceived`/`noPhoneReceived` name with "none"/"none"). I'm not going to keep the modal-defaults helper as a thin wrapper. The sibling listeners and `VerifyDialogs` are moving to the bare call too, and one call everywhere is the point. Whatever that helper or the long null tail added is dropped, and I should check that the dashboards don't depend on those extra values.

The `DialogUtils` and `Callback` imports switch to the `app.util2` package, where `ViewUtils2` and `StringUtils` already come from. Because `UserDialogUtils` subclasses `DialogUtils`, this changes its superclass. I still need to check that every inherited helper it calls, and the `Callback` signature its listeners implement, exist there with the same shape. `OpenActionListener` and the other callback classes need the same import move, or they will no longer satisfy the type the dialogs expect.

For the new-comer data I'll read `AppState.newComerActivityInfo?.oldActivity`. The safe-call chain means a missing activity info or a missing old activity gives a null `functionDetail`. `taskInfo` then stays null through its own `?.`, so the absent-data path behaves as it did when the old field was null. Whatever writes the old constant probably has to write the new state instead, and that needs checking.

A test should pin that each address prompt and the no-code dialog fire exactly one `trackEvent` with those four strings and nothing extra. It should also check that the new-comer block reads its task info from the new source, and hides it when that source is null.